Caught exceptions in JumpInfoManager's catch blocks (onPagePause, onPageResume, updateJumpInfo, startJump) go to MtopProvider's general error logger. We want them reported the same way as caught exceptions elsewhere in the pop code, through MtopProvider's dedicated exception-reporting call. That keeps exception reports consistent and easy to find, whatever happens when they are triggered.

Every catch block in JumpInfoManager swallows the Throwable and passes it to MtopProvider.logError(false, "<method>.error.", t). Each message names the method where the exception was caught. The related managers are moving to MtopProvider.logException for this same pattern: PopPageControlManager, PopIncrementalConfigsFileHelper, and PopAidlInfoManager, which currently uses the unclear short name j. If this class keeps logError, its reports end up separate from the rest. I swap only the call name. The false flag, the message strings and the swallow-and-continue behaviour stay as they are, so control flow doesn't change.

logException has to accept the same (boolean, String, Throwable) signature as the old call. I still need to check that in MtopProvider. Any other callers of logError in the module probably need the same rename. A test should throw inside one of these methods and check that the exception reaches MtopProvider.logException with the matching method-named message, and that the method still returns without rethrowing.